The score panel and the screen-leave path in ScreenMain carry leftover clutter that makes them harder to read and maintain. The current and best scores are turned into text through a needless wrapper before being drawn and measured. Stopping sound when leaving a screen calls the sound manager's stop twice in a row. I want this tidied so the code states its intent plainly. Nothing on screen or in audio behaviour should change. The same cleanup is being done across the other game classes.

In the score-drawing method, each number shown under the text labels (iScoreShowed and iBestScore) is built by wrapping String.valueOf in a new StringBuilder and then calling toString. That happens twice per value, once for drawing with fontNumbers.drawString and once for centring with fontNumbers.stringWidth. The StringBuilder does nothing: String.valueOf already returns the string we need. I will call String.valueOf directly and keep the centring math, the vertical steps of pomY and the anchors exactly as they are. I could compute the char array once into a local and reuse it for width and drawing. That would be a little cleaner, but it is a larger edit than this pass needs, so I keep the present call shape.

Further down, where we leave a screen other than SCREEN_INTRO, MainCanvas.soundManager.Stop() is called twice in a row. With nothing between the two calls, the second one probably does nothing useful. I still need to check that Stop has no side effect that depends on being called twice, such as stopping one layer per call. If it is a plain stop, one call is enough and the branch on SCREEN_GAME and its sub-screens after it stays untouched.

This fits a wider cleanup in the other classes: a dead local in the game-over paint code, identical if/else branches around the tutorial text width, needless casts, and an unused aspect ratio. No behaviour should change. A check should confirm that the score and best-score digits still render centred at the same positions, including 0 and large values, and that leaving the game screen stops audio once with no leftover playback.